HikClient's page-reading methods turn each element of the response's "list" array into the target class using a fully qualified fastjson cast, with an extra layer of parentheses in the multi-page method. This is hard to read. The cleanup belongs to a broader readability pass and should not change behaviour.

In HikClient, the single-page reader and the multi-page reader both stream over getJSONArray("list"). Each element is cast with (com.alibaba.fastjson.JSONObject) before it goes to JSON.toJavaObject with clazz. The multi-page version wraps that cast in a redundant extra pair of parentheses. I want both to read as a plain (JSONObject) cast, written the same way in both places.

This is only safe if the simple name JSONObject already resolves to com.alibaba.fastjson.JSONObject in this file. The JSON class these lambdas call is probably fastjson too. Still, I need to check the imports: if there is no import, or if a different JSONObject is imported, the short cast could fail to compile or mean something else. If I have to add the import, it must not clash with anything. Because the runtime behaviour stays the same, existing tests that map list elements into typed objects should be enough. No new test is needed beyond confirming the file compiles.